When the Minovsky Flight Unit is built in as an S-mod, the ship ends up weaker than with the plain hull mod. The S-mod's maneuver bonus and ground-support bonus replace the base ones instead of adding to them. Maneuvering ends at +10% rather than the intended combined +50%, and ground support drops from 150 to 50 rather than rising to 200. S-modding should strengthen the mod. The base bonuses should stay in place and the S-mod bonuses should stack on top.

In `applyEffectsBeforeShipCreation`, the base maneuver percents on acceleration, deceleration, turn acceleration and max turn rate, and the flat `ground_support` bonus, are applied under `id`. When `isSMod(stats)` is true, the S-mod block calls `modifyPercent` and `modifyFlat` again on those same stats with the same `id`. A modifier keyed by an id overwrites any earlier one with that id, so `SMOD_MANEUVER_BONUS` and `SMOD_GROUND_SUPPORT_BONUS` replace the base values. The existing comments admit this: the ship ends at +10%, not +50%, and ground support goes from 150 to 50. That is backwards for an S-mod, which should only add.

One fix would be to fold the numbers together, passing MANEUVER_BONUS plus the S-mod bonus under the single `id`. But that hides the two sources and ties the S-mod value to the base one. Instead I'll register the S-mod's maneuver and ground-support modifiers under their own key, `id + "_smod"`, so they stack naturally with the base entries. I'll replace the misleading comments with one short note that the bonuses add. The other S-mod-only effects, the zero-flux turn-rate multiplier and `getZeroFluxSpeedBoost`, have no base counterpart, so they can keep `id`. If anything elsewhere unmodifies these stats by id, it would also need to clear the `_smod` key. I should check that.

Tests should pin the stacking on real numbers. With the plain mod, the Sodon variant's acceleration should read 140 and ground support 150, and the zero-flux boost should stay at 0. With the mod as an S-mod, acceleration and deceleration should read 150 and ground support 200. The zero-flux speed boost should be 10 and the turn-rate multiplier 2. It's also worth covering the incompatible-mod removal and the hull applicability checks, so the rest of the mod is guarded while I'm here.